On the password change screen, the HTTPS client accepts any server hostname, so the connection does not confirm that it is talking to the intended host. The connection should check the server's hostname against its certificate the usual way, while keeping the existing socket setup.

Right now the password change request in EditPassActivity takes the OkHttpClient builder from OkHttpFinal. It installs the socket factory from HttpsConfig.createSSLSocketFactory() and then a TrustAllHostnameVerifier, which probably accepts every hostname. The old and new password hashes travel over this connection, so the hostname should actually be checked. I could write my own verifier that compares against a fixed host. But that hardcodes the host and repeats work the platform already does. HttpsURLConnection.getDefaultHostnameVerifier() gives the standard certificate-to-hostname matching, so I'll use that and drop the import of the accept-all class.

The builder comes from a shared OkHttpFinal instance, so this setting probably carries over to later requests built from it. Other screens that still set the accept-all verifier on the same builder need a look. So does whether the class is still used anywhere. The socket factory stays as it is. A test should show that a request to a server whose certificate doesn't match its hostname fails, and that a matching server still completes the modifyPassword call.